The packing-note assembler decides whether to copy the weighing ticket number and date by comparing the origin against a bare literal 8. Readers can't tell what that origin means. The check should use the named transfer-weights origin so its intent is clear, with behaviour unchanged.

Right now DTOPackingNoteAssembler tests pn.getOrigin()==8 twice. One test sets the weighing ticket number, falling back to -1L when the origin differs or the ticket is null. The other sets the weighing ticket date. The comment above says "origin is 8", but nothing in the code says what 8 means. Because the same magic number appears in two places, the two checks could drift apart. PackingNote probably already has, or will get, an ORIGIN_TRANSFER_WEIGHTS constant for this origin. Comparing against that constant keeps the meaning next to the domain class instead of spreading literals around.

I still need to confirm the constant exists and equals 8. If it doesn't, the ticket fields would change silently. I could merge the two ifs, but I'll leave the structure alone to keep the change minimal. The comment that mentions 8 could also name the constant. A test should check that a note with origin 8 and a ticket gets the ticket number and date. It should also check that a note with any other origin, or with a null ticket, gets -1 and no date.